The toast helper has two entry points that do the same job: one takes a ready-made string and the other takes a string resource id. Every caller has to pick the right name for its argument type. This is noise at each call site and an easy place to slip. We want a single name for "show a toast" that accepts either a string or a resource id. Every player screen, control button and login screen should use it. The badge helper and a few contract view names should be made consistent in the same pass.

In the radio player fragment, the subscribe and unsubscribe callbacks call ToastUtil.showToast with getString(...) results. The live-status branches call ToastUtil.showToastRes with raw ids such as R.string.live_playback_finished and R.string.live_finished. showPayInfo refreshes the VIP icon through VipBadgeHelper.showVipIcon, passing vip_icon, getVip() and getFine(). The two toast names differ only in their argument type. That split is what forces every caller to know which variant to reach for.

My plan is to collapse both onto one overloaded ToastUtil.show. I'm not choosing the alternative of keeping the string variant and making every caller wrap ids in getString. The id form is convenient in lambdas and in places like the player-failure callback, which passes the application context. There, resolving the string early buys nothing. Overloading keeps each call site as short as it is now and makes the two forms read the same. I'm doing the same kind of rename on VipBadgeHelper so its name says what it does: it shows a badge from the vip and fine flags, not only a VIP icon. The arguments stay as they are.

This touches more than this fragment. The broadcast player activity, the QR-code login fragment, the controller bar's like results, and the next and previous control views all call the old toast names and need to move over. While I'm in the next and previous views, the contract view interface names get aligned as NextView and PreviousView. The broadcast activity's updateSubscribeView becomes updateSubscribeState. That is an interface override, so its contract probably needs the same rename, and so does any other implementer. I still need to search the whole project for any remaining showToast, showToastRes or showVipIcon callers before I drop the old names.

One edge case is overload resolution. A resource id is an int and a message is a CharSequence or String, so the two can't be confused. A test should pin down that show with an id displays the resolved text, and that show with a string displays it verbatim. It should also check that the live-finished branches still fire the right message for playback versus live, and that the badge renders exactly as before for each vip/fine combination.